Opening videos from the course lists misbehaves in three ways. Every time a video is opened from the plan list or the chapter list, another listener for the "安全培训" progress broadcast seems to pile up, and they stay after the home screen closes. Check photos stay in the MyEducation folder on shared storage after they have been uploaded. The player and the photo check are not told when a video ends before today's study limit, so they cannot skip the limit close. Each list should hold one listener that goes away with the home screen, uploaded shots should be cleared, and the flag should be "2".

From the list tests, opening a video from the plan list or the chapter list probably registers a receiver for the "安全培训" action on every tap, with nothing unregistering it. Opening the same kind of video twice would then leave two receivers per list, and all of them outlive the home screen. I want exactly one receiver per list, however many times videos are reopened, and none once the screens close. The simplest fix is to register once when the list is set up and unregister when the home screen is destroyed, rather than on each tap. Unregistering the old receiver before registering a new one on each tap would also keep the count at one, but it still leaves the last receiver live after the home screen closes.

The new test, reopenedVideosKeepOneProgressReceiverEachTillTheHomeCloses, sets SP01 to the photo check method 2 so that the check starts at once. It then taps home row 0 and chapter row 2 twice each. It expects exactly two receivers for the action, one for the plan list and one for the chapter list, and zero after closeScreens.

The photo check saves its shots under MyEducation on external storage, and they appear to stay there after the upload. After a successful upload I want no folder left at all, so the test asserts that photoFolder() does not exist. That means deleting the whole folder, not just the files in it. The photo check tests assert the same after a sign-out, so the cleanup has to run on every successful upload path.

The flag extra also has to be set before DHPlay0Activity or MyHuoCActivity is started. When the video's remaining length ends before today's limit, it must be "2", so the player does not close for the limit. I will assert this for the first plan-list play of SP01 and for the chapter-list photo check of V1012. Both are cases where the video runs out first. Cases where the limit comes first probably still need coverage elsewhere.